In the FSLimitValueMonitoringSection settings, the low/high limit cross-check crashes with a NumberFormatException when either field holds non-integer text such as "5.0". It should instead fail the check, like any other invalid pairing, so the user sees a validation failure rather than an unhandled exception.

Right now the high-value check and the low-value check each return true early when either string is blank. Otherwise they parse both strings straight into ints with Integer.valueOf. The existing comment admits that Integer.valueOf throws NumberFormatException when the text is not a plain integer. So input like "5.0", or anything with letters, does not produce a false result. It throws out of the validation method, and the caller probably does not expect that. I want both methods to wrap the two parses in a try block and return false when the catch fires. The rest of each method stays as it is, including the equal-values-pass comparison and how the message is bound (highValue + 1 or lowValue - 1).

I could pre-validate each string with a regex, but that would duplicate Integer's parsing rules. Catching the exception keeps them exactly aligned. Blank input still passes because the early return runs before any parse. Text with surrounding whitespace is never trimmed before parsing, so it probably fails too. Tests should pin down that "5.0" in either the value or the limit field returns false in both methods, that blank still returns true, and that the boundaries are unchanged: with a high limit of 5, the value 5 passes and 6 fails; with a low limit of 5, the value 4 fails.